The diet and exercise screen no longer builds. When a listed diet or movement entry is tapped, the code that opens the edit dialog and registers the save callback does not line up with what the two dialogs accept. That covers the callback type, the way it is registered, and a nullable date. The screen should compile again, and both edit dialogs should open with a copy of the tapped entry. Saving from either dialog should still reload the list.

For a movement entry, DietExerciseActivity builds an AddMovementDialog from data?.copy() and data.dateStr. For a diet entry it builds an AddDietDialog, then calls setOnclickSave with an object implementing AddDietDialog.OnclickSave. Neither dialog has a setOnclickSave function today; each exposes only a public var onclickSave. Kotlin callers cannot use a setter-style call on a Kotlin property, so both registrations fail. AddDietDialog's field is typed with the package-level OnclickSave, and I can't find a nested AddDietDialog.OnclickSave for the activity to refer to. That shared interface also takes a non-null DefinitionCommonList, while the activity overrides setOnclick with a nullable parameter. dateStr is probably a String? while AddMovementDialog takes a plain String.

I'll give both dialogs a private field and an explicit setOnclickSave, so the existing call sites keep their shape. I'll make the package-level OnclickSave nullable, to match the override and the fact that the dialog can start from a null entry, and make it a fun interface. The activity then imports the top-level OnclickSave and passes data.dateStr.orEmpty(), which hands an empty date to the movement dialog when none is set. I still need to check how the dialog treats an empty date. Other callers of the shared OnclickSave now receive a nullable value and need a look. A test should check that saving from each dialog calls the callback with the edited copy. It should also check that the listed item stays unchanged until the list reloads.